Bytecode generation fails on any Apex code that reads or writes a variable at the end of a name chain: a local, a field, a property, or an SObject field such as `acct.Name`, including schema tokens like `Account.Name` and `Account.SObjectType`. Today the variable expression throws an unsupported-operation error as soon as it is emitted. These expressions should produce working bytecode for plain loads and for assignments. Compound assignments and increments also need them, so they should work the same way list element stores do. Nearly every non-trivial class touches a variable, so until this works almost nothing compiles to a runnable class.

Right now the variable expression's emit just throws UnsupportedOperationException("VariableExpression.emit"). The expression already knows what it needs: the resolved variable (LocalInfo, SObjectFieldInfo, or another FieldInfo), its reference with an IdentifierContext, and a referenceType that says whether it is a load or a STORE. Emitting is the only missing piece. The list-element store is getting the same treatment. Its work splits into putting the target on the stack, loading from that target while optionally keeping it, and storing while optionally keeping the value. I want the variable expression to implement that same StoreTarget contract. Then assignment code, compound assignment and increments can treat both kinds of target alike.

Static schema tokens are the odd case. When the variable is an SObjectFieldInfo reached through a STATIC context, there is no receiver object. I plan to push the qualified name, made from the reference type's Apex name, a dot and the identifier. Then I push the erased bytecode name of the result type, call SystemEmitMethods.CONVERT, and CHECKCAST to the expression type. This runs before any store handling, because a token is never assigned to.

For every other case I emit the target, then load or store. Emitting the target means emitting the reference expression under a VariableEmitLoadVisitor, which I pop in a finally block. If the context is NONE and the variable is an instance member (not a local, not static), the implicit receiver is `this`, so I add ALOAD 0. For an SObject field I then push its bytecode name, because the access goes through static SObject get/put helpers that take (SObject, String[, Object]). The target therefore takes 0, 1 or 2 slots: zero for locals and statics, two for SObject fields, one otherwise. Every stack shuffle follows from that size.

A store emitted as a plain expression finds the value already on the stack, so the target has to end up underneath it. For a one-slot target I use SWAP. For a two-slot target I use DUP2_X1 followed by POP2. With zero slots nothing moves. To keep the value in emitStore, I use DUP, DUP_X1 or DUP_X2 according to the target size. To keep the target in emitLoadFromTarget, I use DUP or DUP2. Locals use ALOAD and ASTORE with the slot taken from the current method's local variable table. Fields use GETFIELD/PUTFIELD or GETSTATIC/PUTSTATIC, depending on the STATIC modifier. SObject loads call the get helper and then TypeConversion.emitOrCheckCast from Object to the field type. SObject stores call put and POP its Object return. A plain load also has to emit shortCircuitLabel at the end, because this class is ShortCircuitable and a null-safe chain will jump there.

I considered making emit the only entry point and having assignments re-emit the whole reference. That would evaluate the reference twice for compound assignment and for things like `a.b().x += 1`, which is wrong if the receiver has side effects. Splitting target from load/store avoids that, and it matches the contract ArrayStoreExpression is adopting.

The tests should check several things. Reading and writing a local, an instance field through implicit `this`, an instance field through an explicit receiver, and a static field. Reading and writing an SObject field, then reading the value back. Loading `Account.SObjectType` and `Account.Name` as tokens. Compound assignment and pre/post increment on each target kind, which verifies the DUP_X forms through the verifier. A null-safe chain ending in a variable should reach the short-circuit label. The emitter's local variable mapping, VariableEmitLoadVisitor, and the callers that drive StoreTarget probably need a look too, to make sure they are consistent with this.